The team-name truncation helper lives in a utility class with an unclear name, `StringUtils2`, in the base utils package. Callers in the match entity, live and anchor adapters, the pager adapter and the material match view all depend on it. We want every caller to use the single canonical `StringUtils` class in that package, so the odd duplicate name is gone. The visible truncation limits and fallbacks should stay exactly as they are.

Right now `MatchTeamInfo` imports `StringUtils2` and calls `truncate` in three places. `splitNumber` drops the last character while the number ends in "0" and is not "0" itself, recursing until no trailing zero remains. `getGuestTeamNameLen4` and `getHostTeamNameLen4` truncate to 4 and cache the result in the `Len3` fields. If truncate throws, they return the full name and cache nothing. The Javadoc above the guest getter also names `StringUtils2`. None of this logic needs to change. Only the class that owns `truncate` changes.

The simplest safe move is to point every call site and import at `StringUtils` while keeping each call's arguments exactly as they are. The alternative would be to keep `StringUtils2` as a thin delegate, but that leaves two names for one thing, which is what we want to remove. I am assuming `StringUtils.truncate(String, int)` exists with the same semantics as the old method. I still need to check that, especially its null handling and how it counts characters, because these are Chinese team names and the getters rely on an exception path.

The same swap has to happen in the other callers: the live offline fragment, the pager adapter, the anchor adapters and the football match head adapter, with limit 7 or 4, and the material match view, with limits 4 and 5. The comments that name the class also need updating. Further callers probably exist, so a project-wide search for `StringUtils2` is needed before deleting it. A test should pin `splitNumber` on "1200", "0" and an empty string. It should also cover the Len4 getters' caching, and truncation of null and short names.